The image list adapter for the write screen makes its null and initialization checks through calls named only `e`, `d`, `c` and `q` on `Intrinsics`. Nobody reading the adapter can tell which check each call makes or what it throws. Other adapters in the project are moving to the standard Kotlin runtime `Intrinsics` helpers, which have descriptive names. This adapter should match them so the code is readable and consistent. Every check must keep its current meaning, argument and message text. No behaviour visible to users or callers should change.

Today the adapter guards its state with four terse `Intrinsics` calls. `e` sits right after the `super` call in the `ImageViewHolder` constructor and at the top of `u0`, `w0` and `setOnImageDeleteListener`, each time with a parameter and its name, so it acts as a parameter null check. `d` follows values taken from other calls, such as `image.getUrl()`, `parent.getContext()` and the inflated `WriteImageItemBinding`, with a source-like description. `c` takes a single value, always the `images` list before it is dereferenced. `q` is called with a field name whenever `context` or `onImageDeleteListener` is still null, so it reports a property that was never set. The names themselves say none of this, and you only work it out from how each call is used.

The real problem is readability and consistency. Other adapters, such as the follow, talk and home adapters, are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want this file to use the same vocabulary. Then a reader can tell a parameter check from a late-initialized-field check without cross-referencing, and the adapters read alike. The mapping is one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. Each call keeps its arguments exactly, including the awkward `"inflate(\n               …  false\n                )"` description string, so any exception message stays byte-for-byte the same.

I could swap these for `Objects.requireNonNull` or hand-written `if (x == null) throw …` blocks, which would drop the Kotlin runtime dependency. But that changes exception types and message formats. It would also make this adapter differ from the others, which keep the Kotlin helpers. Renaming to the standard helpers keeps behaviour identical and reads the same across the project, so it is the smaller and more honest step.

Some things I am deliberately not touching here. The adapter's own terse method names, `s0`, `o0`, `u0` and `w0`, stay as they are, since their meaning is a separate question. The control flow stays too: the `context = null` assignments after the uninitialized-property calls, the `endIndex` computation and the `NoWhenBranchMatchedException` default in `w0`. The import of `Intrinsics` at the top of the file probably needs the same change the other adapters get, so the new names resolve against `kotlin.jvm.internal`. That still needs a look, and so does the import of `NoWhenBranchMatchedException`.

Edge cases hang on these calls keeping their semantics. If `w0` has not yet run, `context` is still null. Then the bind path and the margin code must still throw an uninitialized-property exception naming `"context"`. If no delete listener has been set, a delete tap must still report `"onImageDeleteListener"`. The item count probably returns 0 when `images` is null, before the `checkNotNull`. The removal path still checks `position != -1`, a non-null list and `position < size` before removing the item.

A test should pin the exception contracts rather than the names. Passing null for `parent`, `holder` or `listener` should fail with the parameter name in the message. Binding a holder before `w0` sets `context` should raise an `UninitializedPropertyAccessException` mentioning `context`. Tapping delete without a listener should name `onImageDeleteListener`. Ordinary binding and removal, including the count passed to `o0` after the item is gone, should behave as before.